The face-down phone gesture works only once per screen. After it fires, turning the phone face down again does nothing until the activity is recreated, even after the user leaves and comes back. Each return to the screen should let the gesture work again, once per visit.

Right now, when a face-down reading arrives (z between -10 and -9) and sensorTriggered is false, the listener sets sensorTriggered to true before acting. Nothing in ListMusicActivity ever sets it back to false, so the gesture is spent for the life of the instance. onResume already registers the listener again after onStop removes it, but the flag stays latched, so the re-registered listener ignores every reading. I still want the flag to block the steady stream of face-down readings during a single visit, so I won't drop it. I'll clear it at the start of onResume, where the listener comes back, and fix the comment that says the flag is never cleared.

The same latch sits in FileMoveActivity (sensorTriggered), InitialActivity (faceDownTriggered) and EditNoteActivity (actionTriggered). Each should be reset in its own onResume and have its comment updated. A test should check that a second face-down reading in one visit does nothing, and that after a pause and resume a face-down reading fires the action again.